A handful of HttpUrl getters (the panel i18n and panel-version lookups, and the device association, disassociation and association-config endpoints) build their URLs through a helper class in the Flutter webview plugin package. That ties the URL table to an unrelated plugin and makes the result hard to check from the code. The getters should produce the same addresses as now, with GlobalConfig.BASE_BASE_URL followed by the path and read at call time, without depending on that plugin. The class comment should describe how the URLs are actually built.

Most getters in HttpUrl build their URLs from a path, either with GlobalConfig.getBaseDeviceGroupUrl() or with LogHelper.appendPath or appendAltPath. Five of them work differently. getAppPanelI18n, getAvailablePanelVersionById, getDeviceAssociationUrl, getDeviceDisassociationUrl and getDeviceAssociationConfigUrl call d_2.i with a fresh StringBuilder, GlobalConfig.BASE_BASE_URL and a path. d_2 is imported from io.flutter.plugins.webviewflutter. It is unclear why a webview plugin class should own URL assembly, and the name says nothing about what it does. From the call shape and the class comment ("d_2.i given GlobalConfig.BASE_BASE_URL"), it probably appends the base and then the path and returns the string. I should confirm that before relying on it.

The cause is only that dependency. These URLs need nothing beyond the base and a literal path. One option is to route them through LogHelper as well, but that does not fit. LogHelper.appendPath prefixes GlobalConfig.getBaseDeviceUrl(), which adds "/v2/binding". appendAltPath uses the user base. Neither gives the bare BASE_BASE_URL these paths expect, and the paths already carry their own "/v2/category" or "/v2/cep" prefix. Adding a new helper just to wrap one concatenation would bring back the same indirection. So I will write GlobalConfig.BASE_BASE_URL plus the path directly in each getter and drop the d_2 import.

This keeps the call-time behaviour the class comment promises. The expression is still evaluated inside each method, so a change to BASE_BASE_URL shows up on the next call, and no shared state is added. If BASE_BASE_URL were null, string concatenation would produce "null" followed by the path, the same as appending a null to a StringBuilder. So whatever d_2.i does with a null base needs checking against that, and probably matches. The path strings stay exactly as they are, including the "/v2" placed before "/category" or "/cep".

The comments also need updating. The class Javadoc currently lists "d_2.i given GlobalConfig.BASE_BASE_URL" as the third builder and says each call passes a fresh StringBuilder. After this change that is only true of the LogHelper calls, so the wording should say so. The note in getUrlDeviceEventList contrasts its "/enduserapi/v2" ordering with "the d_2.i paths". That should refer to the BASE_BASE_URL paths instead. The comment in getAvailablePanelVersionById should likewise describe a shared base rather than a d_2.i pairing. I also need to check whether anything else in the project still imports d_2 for URL work. That is outside this file.

A test should call each of the five getters and check that the result equals GlobalConfig.BASE_BASE_URL followed by its literal path. It should also set a different base and confirm that the next call reflects it, which pins the read-at-call-time behaviour. Including getUrlDeviceEventList alongside them would also confirm that the LogHelper-built URLs are unaffected.